The test helper has two ways to fetch a screen off the canvas: a one-line wrapper that only forwards to the general field getter, and the getter itself. The tests mix both for no reason. Fold them into one call so the suite reads consistently and has less helper surface.

In Phone, view(canvas, name) only returns get(canvas, name), so it adds nothing. Yet callers switch between the two, sometimes in a single expression. MenuTest, for example, nests Phone.get around a Phone.view. The wrapper adds a second name for one operation and makes readers wonder whether view does something extra. I'm deleting it rather than keeping it as a tidy alias. get is already what the tests use for everything else, including non-view fields such as gameThread and currentView, and showing builds on get too.

Removing view means updating every caller in the same change or the build breaks. That covers Phone.level and the call sites in SpaTest, MenuTest, PauseTest and StartTest. Because the delegate is identical, behaviour shouldn't change. No new test is needed, and the existing suite should pass untouched apart from the renamed calls.